The GUI tests all borrow their Swing helpers from MitgliederTest. These helpers find windows, dialogs and buttons, click, and run code on the event thread. So AnmeldelistenTest, ClubDruckTest, SerienWertungTest, PaarTurnierTest and MitgliederCsvTest depend on an unrelated test class just to drive the UI. The wanted outcome is a shared place for these helpers, so tests stand on their own and the helpers can be reused cleanly.

Right now AnmeldelistenTest opens the registration-form window through MitgliederTest.menu and then calls MitgliederTest.fenster, imEdt, klick and knopf. It uses them to set anzl and anzl3, press "Tabelle aktualisieren" and dispose the window. The other test classes use the same helpers, plus klickSpaeter and dialog. MitgliederCsvTest also has a local item lookup for menu entries that needs JMenuItem. These are generic Swing helpers that happen to live in one feature test. I move them into a dedicated helper class, Bedienung, instead of making each test copy them or extend MitgliederTest. That keeps a single implementation and drops the odd cross-test dependency. Bedienung also gets a menuSpaeter that takes a JMenuBar, which replaces the local item lookup and its JMenuItem import in MitgliederCsvTest.

The calls here change only their owner, not their arguments or order. The assertions on tnamen stay the same, and so does the finally block that restores turniernamen and deletes the file. Helpers tied to the main program menu stay in MitgliederTest, such as menu, menuSpaeter, warteAuf, warteBis and dialogMitLabel. The test class this file names does not move. Every caller in the test tree has to be switched, and the moved helpers must keep the same semantics. imEdt still has to run on the event thread and wait for completion, and klickSpaeter must not block. The existing tests passing unchanged is the check.